The fake test server keeps clock-in, sign-in and ticket state in one shared bucket, not per account. So tests cannot show that two logged-in users see different data. The server should key this state by the caller's account. MyRecordActivityTest must then log in as the seeded student before it opens the punch record screen.

Right now MyRecordActivityTest opens "/clockin/getup_punch_record" with no token set. It relies on the server handing back one global set of clock-in records. Once the fake server resolves the account from the token and keys its store per phone number, as the sibling tests now do with keys like "clockin.status.13900139000" and "point.signDays.13900139000", a request with no token probably returns no records. The totals and list assertions would then fail. So I set the token to "token-13900139000" through DBUtil.setToken on RuntimeEnvironment.getApplication() before Screens.open, the same pattern the ticket and wake tests use.

I keep it inline rather than adding a @Before, because this class has only the one test. The test should still pin down that the seeded student's totals and each clock-in show up. Other test classes need the same login step. Tests that put or remove raw store keys also need the per-account key names.